The instructor screens' network error handler is written against unclear short-named types: an interface with a method `e`, an error object whose response sits in a field `b`, a body in a field `a`, and a separate timeout type. Nobody reading or changing the error paths can tell what these are. I want this handler, and the related callbacks in the instructor and API code, written against the networking library's own public error-listener API. They should plug straight into standard requests, and every kind should keep exactly the same rollback, message and dialog behaviour as today.

Today `ActionHandler` implements `a2.s_2` and overrides `e(a2.w_2 error)`. It switches on `kind`, which is shared with `showDeleteDialog`. Each branch hides `fragment.progressDialog`, and some also refresh an adapter such as `languagesAdapter`, `motivationsAdapter` or `carsAdapter`. It then reads `error.b`. If that is non-null and its `a` bytes are non-null, it decodes them as UTF-8 JSON and shows `message.ar` or `message.en`, falling back to `errorTryLater` on any failure. If `b` is null, it checks `instanceof a2.v_2` to pick the timeout message, and otherwise uses the generic one. The logic is sound. The trouble is the vocabulary: those single-letter members line up one-to-one with Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `VolleyError.networkResponse`, `NetworkResponse.data` and `TimeoutError`. Keeping the opaque names means every reader has to redo that mapping.

So I'll switch the class to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. In every kind's branch, `error.b` becomes `error.networkResponse`, `.a` becomes `.data`, and the timeout check becomes `instanceof TimeoutError`. It is a pure type and name substitution. The order of checks, the UTF-8 decoding, the Arabic/English selection and the dialogs stay as they are. I considered keeping `a2.s_2` and putting a small adapter in front of it, but that only adds a layer and leaves the unclear names in the handler body. Since the mapping is exact, implementing the library interface directly is simpler.

The edge cases worth holding steady are the existing ones. A null `networkResponse` means no HTTP reply reached the app, so only then do we distinguish timeout from generic failure. A response with null `data` goes straight to the try-later message. A body that isn't JSON, or lacks `message.ar`/`message.en`, is caught and also goes to try-later. The timeout message should never appear when a response exists, even if the error happens to be a timeout subclass. The current structure already guarantees that, and I must not reorder it. The kind-specific rollbacks, such as adapter refreshes on kinds 6 to 9 and 1, must still run before the dialog.

This can't be done alone. `InstructorResponseHandler2` and `InstructorRatingCallback` implement both the success and error interfaces, so they move to `Response.Listener<JSONObject>` and `Response.ErrorListener` together. Their `d(Object)` becomes `onResponse(JSONObject)`. `e5_2` and its `showServerError` helper take `VolleyError` too. The same field renames apply in each of them, including `volleyError.b.a` in the rating callback.

The places that construct these handlers and pass them to requests still need a look, to confirm they now accept the library listener types. Success callbacks that cast `Object` to `JSONObject` may also need tidying. Other classes still using `a2.s_2` or `a2.t_2` probably need the same treatment.

A test should cover each branch of the error path for a representative kind. It should build a `VolleyError` with a `NetworkResponse` whose `data` is JSON carrying `message.ar` and `message.en`, and assert that the language-appropriate text is shown. It should also cover non-JSON `data` giving the try-later text, a `TimeoutError` with no response giving the timeout text, and a plain `VolleyError` with no response giving try-later. For the rollback kinds, it should assert that the adapter refresh or `progressDialog` dismissal still happens.